The public millisecond constants in the date formatting utility have misspelled names: "MILLIMS" instead of "MILLIS", and "MINIUS" for the minute one. The doc comment repeats the typo. This makes the constants hard to find and confusing to use. They should be renamed to conventional spellings that callers can reference, such as MINUTE_IN_MILLIS, without changing their values or the relative-time output.

DateFormatUtils exposes four public static long fields: SECOND_IN_MILLIMS, MINIUS_IN_MILLIMS, HOUR_IN_MILLIMS and DAY_IN_MILLIMS. The user-friendly formatter uses them to turn the gap between curStamp and mills into days, then hours, then minutes. The names are simply misspelled. "MILLIMS" is a garbled "MILLIS", and "MINIUS" is probably meant to be "MINUTE". Anyone searching for a minute or millis constant won't find these. I'll rename all four to the *_IN_MILLIS form, use MINUTE_IN_MILLIS for the minute one, and fix the doc comment that mentions DAY_IN_MILLIMS.

The values stay exactly the same. The comment's note still holds: 24 * 60 * 60 * 1000 is 86,400,000, which fits in int arithmetic before widening to long. Inside this class, only the divisions in the gap logic reference the constants, so I update those in place. The branching stays the same, including how future times fall through to "现在" or the final branch. The fields are public, so other code that uses the old names would stop compiling. I still need to check the rest of the project for references. I could keep the old names as deprecated aliases, but if nothing else uses them that only keeps the typo around. A test should confirm that the four constants keep their numeric values. It should also confirm that the formatter's output for gaps of minutes, hours and days is unchanged.